The sticker grid click handler only works with poker screens and is package-private, so the chat-and-sticker dialog can't be opened from other game screens. Every game screen should be able to show the dialog and send stickers the same way.

Today DialogItemClickListener is package-private and holds a GamePokerActivityBase. On a grid tap it sends 100 plus the list position through GameClient.instance.connection.sendEmotion and shows the raw position locally with showEmotion. The two chat listeners beside it are tied to the poker base in the same way. That blocks a shared dialog class in the parent package from wiring these listeners for any game screen. I'll make the class and its constructor public and type the activity as BaseGameActivity, since that is where the shared dialog gets its activity and where networkManager and the display methods should live. The send call moves to GameClient.state.controller.sendCode96Value. The local display becomes showAvatarSticker, with the same arguments as before. The odd method names aren't mine to rename here.

The offset rule stays the same: 100 plus the position goes to the server, and the raw position is used for display. I still need to check that BaseGameActivity really exposes showAvatarSticker with an (int, int, null-able) signature, and that the removed path has no other callers left. A test should tap position 3 and assert that 103 is sent while the local sticker index is 3.